When a logged-in student opens the app while one of their online classes is in progress, nothing covers the prompt offering to join that class. A regression test should pin this down: a running class should show a dialog naming the subject and teacher.

LoginTest, which runs on the AppDriver harness, already has a stubbed server, logIn, startApp, idleUntil and visibleText, and checks things like btnNav visibility after login. What it lacks is a test for the running-class prompt. I can set one up entirely with the fake server by putting a RunningClass response. It holds a single class with SubjectName "Science" and TeacherName "Tara Teacher", plus a link. Its StartTime is ten minutes ago and its EndTime is thirty minutes ahead, both built from now with nanos stripped and formatted as ISO local date-time. That way the class is always inside its window, whenever the test runs, instead of relying on fixed timestamps that would go stale.

The flow is: log in as the student, idle briefly, then restart the app through startApp, because the prompt probably appears on launch rather than right after login. I then wait until a shown dialog, found through ShadowDialog, is showing and its decor view text contains "Science by Tara Teacher". Using idleUntil rather than a fixed wait tolerates the asynchronous fetch.